When the margin USDT list fails to load for the selected wallet, because of a non-200 code, a null body or an exception, the fragment keeps showing whatever list it held before. That list may belong to a different wallet, and it is also cached under this wallet's key. A failed load should instead show this wallet's own previously cached list, or an empty list, and leave the cache untouched.

Right now the IO block only replaces `data` when the response is code 200 and `pairList` is non-null. After that block I always write `data` into `viewModel.dexUsdtMap` under the key built from chainType and address, then hand it to the adapter. On failure `data` is still the previous list, so I cache stale contents under the current wallet's key and display them. If the user just switched chains, those contents may be the other wallet's pairs. The root issue is that I can't tell success from failure after the block.

I'll keep a local `loaded` flag and set it only where `pairList` is actually assigned. When it is set, I cache `data` as before. When it isn't, I set `data` from `dexUsdtMap` for this exact key, copying it with `toMutableList()` so later changes to `data` don't change the cached object, and fall back to a new `ArrayList` if nothing is cached. I don't want to just clear `data` on failure, because that throws away a good earlier result for the same wallet. The adapter call and `addHeadView(data.size)` stay as they are, so the header count follows the chosen list.

A test should check that a failed load after switching wallets shows the new wallet's cached list or an empty one, never the old wallet's, and leaves the cache unchanged. A successful load should still store the fresh list in the cache.